In the video player controls, the field that holds the system audio service is called `audio_2`. The name says nothing about what the field is. It reads like a leftover from copy-paste and makes the volume dialog code harder to follow.

Rename it to something descriptive so readers can see at a glance that it is the audio manager driving the music-stream volume bar. Volume behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the app.

In `VideoPlayerControls`, the private `AudioManager` field `audio_2` is assigned from `context.getSystemService(Context.AUDIO_SERVICE)` when the volume dialog is built. It is then used in three places. It sets the seek bar's max from `getStreamMaxVolume(STREAM_MUSIC)`. It sets the starting progress from `getStreamVolume(STREAM_MUSIC)`. Inside `onProgressChanged`, it calls `setStreamVolume(STREAM_MUSIC, progress, 0)`. The "_2" suffix suggests a second audio object that does not exist, which is misleading. I'm renaming it to `audioManager`, the conventional name for this type, and updating the declaration, the assignment and the three uses together.

I considered making it a local variable, since it is fetched right where it is used. The anonymous listener would need it to be effectively final, though, and changing the field's scope goes beyond a pure rename. So it stays a field. Because the field is private, no class outside this file can refer to it, and the compiler will flag any reference I miss. The risk is therefore limited to this file. Behaviour is unchanged: same stream, same max and progress mapping, same zero flags with no system UI.

There is no logic to test. A quick manual check that the volume dialog still opens and tracks the music volume is enough. The same cleanup pass also renames misspelled and meaningless names in `AudioListActivity`.